The upload path in ServiceRunner crashes or misbehaves in three situations. When the store has no event stats for an experiment, building the outgoing batch throws a null pointer exception, and it throws again when a looked-up event parameter is missing. After an upload response, the code treats the list of in-flight ids and the list of already-deleted ids as each other, so the wrong rows get deleted, tolerated on failure, or retried. A batch-in-progress marker is also never cleared, which can stall later uploads. Uploads should survive missing data, act on the correct ids, and always leave their state cleared.

While building a batch, ServiceRunner looks up EventStats for each experimentId. It checks the pageUpdates cache first and falls back to getStoreDb().getEventStats. The result goes into the cache and is dereferenced right away through maxTime, lastTime and flag, with no null check. A fresh or cleared store can probably return null here, and that crashes the batch. I want a missing stats record to act like the maxTime-unset case. The builder is still written back, lastTime is skipped, and enabled becomes null, so the flag parameter is not added. I also don't cache a null, so a later event retries the lookup. lastTime is boxed, since the code compares it after a null check elsewhere. So I guard it before the greater-than-1 comparison, or unboxing throws.

The same kind of problem sits further down. ProtoUtils.findParam can probably return null when the key from strings index 12 is absent, and eventParam.isSet() is called straight on the result. A null check in front of the existing condition is enough. When the param is missing, the whole block is skipped, which matches what happens when it is unset.

The response handler is the real logic bug. The comments describe the intent clearly. The in-flight ids are detached up front so they are null on every path, and a success deletes them while a failure raises their retry counts. Inside the delete loop, a SQLiteException is tolerated only for ids whose rows may already be gone. The code swaps the two fields. It detaches deletedIds as the in-flight list and consults pendingIds as the allowed list, then clears pendingIds after commit. I'm swapping the fields to fit the comments. pendingIds becomes uploadedIds and is nulled right away, the tolerance check reads deletedIds, and deletedIds is cleared after the commit. I'm keeping the field names and fixing where they are used, because the comments already describe these roles. Renaming the fields would touch more code than needed. I still need to check where each field is filled elsewhere in the class, to confirm that pendingIds really holds the sent batch.

The finally block resets uploadInProgress and runs pending tasks, and the comment says it runs on every path, including early returns. batchInProgress isn't reset there. If it is set when a batch starts, a failed or early-returning upload would probably leave it stuck. Clearing it beside uploadInProgress puts both flags on the same every-path guarantee. I should check that nothing relies on batchInProgress staying true past this handler.

For tests, I want to cover these cases. A batch built with getEventStats returning null shouldn't throw and shouldn't add the sample-rate or flag params. A record without the key-12 param should pass the second site untouched. A 200 response should delete exactly the ids in pendingIds, and a failure status should bump retries for those same ids. A SQLiteException on an id in deletedIds should be tolerated, while one on any other id should roll back. Finally, after early-return and error paths, both uploadInProgress and batchInProgress should be false.